The onCreateView method in NewsletterFragment casts every result of findViewById explicitly to the widget type. That covers the host activity's toolbar and write button, and every TextInputLayout, TextInputEditText and AutoCompleteTextView in the fragment's own layout. The build target's findViewById already returns the type being assigned, so these casts are redundant. They add noise, bring lint warnings, and don't match fragments such as RewriteFragment that already assign the toolbar and button without casts. The view lookups should be written cleanly and consistently across the AI writing fragments, with no change in behaviour.

Right now onCreateView inflates frag_ai_newsletter. It then looks up the toolbar and btnWriteForMe on getActivity() and the key points, tone and language widgets on rootView. Each lookup is wrapped in a cast: (Toolbar), (AppCompatButton), (TextInputLayout), (TextInputEditText) or (AutoCompleteTextView). These casts predate the generic signature, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, which is a field or a local such as keyPointsLayout. The cast therefore adds nothing but clutter and a redundant-cast warning. The same pattern appears in AcademicWriteFragment and CodeFragment, and partly in RewriteFragment, so I'm cleaning them together for consistency.

I'm dropping the casts and keeping the explicit declared types. I'm not switching to view binding or to a helper that wraps lookups. Those would be larger changes, and they would disturb the comment about the toolbar and write button belonging to the host activity and the listener replacement, which I want to leave intact. Runtime behaviour does not change. Generic inference still casts implicitly at the call site, so a mismatched ID still fails with a ClassCastException, just as it does today. A null result, for example when the activity lacks btnWriteForMe, stays null either way. The one thing to confirm is that each field's declared type still matches the XML widget. Inference uses the declared type, so a field declared too narrowly would behave exactly as the old cast did.

No logic moves, so existing tests need no changes. A smoke test that opens this fragment and checks that the toolbar, write button and input views are non-null and clickable is enough to confirm nothing regressed. A clean compile without redundant-cast warnings confirms the cleanup itself.